The dependency factory lambdas, such as the one building ServiceClient, resolve their collaborators through a local Scope3 type and a Reflection.classOf helper rather than through Koin's Scope and Kotlin's class-reference API. These factories should work directly against the real Koin scope and the standard Kotlin reflection entry point, so they build and resolve dependencies the way the rest of the DI setup expects.

Right now the ServiceClient factory casts its first argument to Scope3, null-checks it and the ParametersHolder, and asks the scope for a Logger and a SuspendingProvider by class, with no qualifier and no parameters. The types it leans on, Scope3 and Reflection.classOf, are unclear names that don't line up with Koin's org.koin.core.scope.Scope or with kotlin.jvm.internal.Reflection, whose lookup call is getOrCreateKotlinClass. The file also doesn't import Scope, ParametersHolder, Function2, Lambda or Reflection, so it depends on same-package names.

I'll import those types explicitly, cast to Scope, and switch both lookups to getOrCreateKotlinClass. The null checks, the argument order and the null qualifier and parameters stay the same. The same edit goes into the sibling factories (SavingsEstimateServiceFactory, DataStoreRepositoryFactory, FactoryConfigSource and others). Whether anything still refers to Scope3 or classOf needs a look. A test should invoke each factory with a Koin scope that holds a Logger and a SuspendingProvider, and check that a new ServiceClient comes back on each call.